When a user holds a coupon that applies to one shop's order, that order's total_amount still shows the goods price before the coupon (7980 for the picked-up first shop), while pay_amount is already 7480. The order total should reflect the coupon, so screens showing the amount due are correct.

Today, for the multi-shop checkout in MallKindsTest, the first shop's order is picked up, so it has no postage. Its total_amount stays at the goods price of 7980 even though the 500 coupon C10002 is attached to it, and only pay_amount reaches 7480. The order detail flow probably reads total_amount for its "需付" figure, so the user sees a due amount that ignores the coupon. I want the coupon to come off total_amount for the shop whose order it serves. I do not want to patch the display to read pay_amount instead, because then total_amount would still disagree with what the user actually pays everywhere else.

The coupon must apply only to the order it is attached to. The second shop's order has an empty coupon_list, and its total should probably stay unchanged, which I still need to check. The order-building code needs a look to find where the coupon is subtracted. The tests should pin the first order's total_amount to 7480, equal to its pay_amount. DetailCartTest should check that the formatted total_amount matches the "需付" text the detail screen shows.